Several atoms on model forms misbehave in cases the tests do not yet cover. A menu file whose root element is not preceded by a comment should still build both the slide menu and the cover-flow menu. A payment button whose phone-method field holds a word should quietly open no payment page. Two HTML tag atoms on one form should each show their own HTML. Hiding a quick link by script should hide the form's atoms and the link. A picture atom's InputType, once set by script, should read back. Each case needs a regression test.

Today the menuFile helper always writes menu.xml with a leading "<!-- menu -->" comment before <Menu>. Every menu test therefore runs against a document whose first child is a comment, never one whose only child is the root element. If the menu loader probably reaches the root by position instead of by element name, it would work in every existing test and fail on a plain file. I need a test that writes menu.xml with nothing before <Menu> and checks that both menu kinds still build.

I keep the no-argument menuFile so the existing tests do not change. It passes the comment to a new overload that takes the head text, and the new test passes an empty string. I prefer this to a second hand-written menu file because the items, keys and ClientSideOnClick targets stay shared, so the expected group count of 2 and the "daily.QPM" target carry over. The test needs a slide menu (class 301) and a cover-flow menu (class 399) under __WebMenu 101. The cover flow gets an 8×8 PNG for M01 and M03. The assertions are that the expandable list has 2 groups, that the flow adapter has 2 items, and that clicking position 1 opens a form ending in daily.QPM. That last check shows the tree was read, not just that nothing threw.

The payment button (class 401, __PGAtom 103) takes its fields as strings, and the phone method is one of them. Given the word "card" there, a numeric read probably fails. The wanted outcome is that clicking opens no payment page and the app survives. The test idles the main looper after performClick and asserts that no activity was started for a result. I still need to look at how the atom reads that field to confirm where it would throw.

For two HTML tag atoms (class 327), my guess is that both bodies land in one shared file, so the second overwrites the first. The test builds two tags with different bodies. For each WebView it resolves the last loaded URL to a file path, reads that file as UTF-8, and checks that it contains its own "<b>first</b>" or "<b>second</b>". It does not assume a file name, only that the URL points at readable content.

The quick link (class 312) is written with no group atom names. Setting its property 286 to 1 should hide the link and the form's other atoms, here one input named "name". The test asserts setProperty returns 0 and that both attribs report isHidden(). The empty group list is the edge that matters: no names should probably mean the whole form, not nothing.

For the picture atom (class 318, __Picture 100), setting property 851 to 1009, meaning camera, must read back as 3. So the setter and getter have to share one mapping between the script constant and the stored input type. The test asserts both calls return 0 and that the value is 3. Beyond the test file, the fixes belong in the menu loader, the payment atom, the HTML tag atom, the quick link's hide handling and the picture atom's property code. I still need to inspect each before I change it.